On the Tigo Pesa subscription screen, the app can crash during or after the subscribe request. This happens when the server call returns nothing, or when the user leaves the screen before the request finishes. The screen should survive both cases: no crash, no dismissing a progress dialog that no longer applies, and no result popup on a screen that has gone.

In doInBackground, the async task takes the result of jsonHelperHttps.connect and passes it straight to Log.i. Log.i throws on a null message, so a null response from connect blows up on the background thread. onPostExecute's null check never gets to run. Wrapping the response in String.valueOf keeps the log line. A null then shows up as text, and the real null is still returned so onPostExecute handles it as before. I would rather do this than drop the log or add a separate branch.

The other failure comes from the activity's lifecycle. onPostExecute always calls ringProgressDialog.dismiss(), and showMessage always inflates a layout and builds an AlertDialog on TigoPesaOnline.this. If the activity has finished by then, both can fail. I'll guard the dismiss with isActive and return early from showMessage when it's false. That probably means the activity already keeps isActive up to date in its lifecycle callbacks, and that needs checking. A test should cover a null response and a completion that arrives after the activity is gone, and expect no exception.